The cost-result screens parse the shipping-cost response in a wasteful, confusing way. The already-parsed JSON object is turned back into a string and parsed a second time. The progress callback also computes a value that nothing reads. The goal is tidier parsing with identical output: same origin and destination labels, weight, and courier results. Readers should not wonder why a second copy exists.

In the domestic cost handler, `rajaongkir` is already a parsed JSONObject. It is used directly for `status` and for the `originType`/`destinationType` fields. Then `result_data` is built by calling `new JSONObject(rajaongkir.toString())`, and every later read goes through that copy: `origin_details`, `destination_details`, `query.weight`, and `results`. The copy has the same content and is never changed, so serializing and re-parsing buys nothing. It only costs time and suggests a reason for a copy that doesn't exist. I'll read those keys straight from `rajaongkir`. The city versus subdistrict branching and the loop over `results` stay exactly as they are. The `onProgress` override also computes `long progress = bytesWritten / totalSize`, which is never used and would be integer division anyway. I'll drop that line and keep the `super` call.

The international cost activity has the same `result_data` pattern, so it gets the same change to keep the two consistent. The helper that reads saved places calls `cursor.getInt` on `_ID` and throws the result away, so I'll remove that too. A test should feed a sample domestic and international response and check the title, weight, and parsed courier costs. The city and subdistrict origin/destination cases need to give the same strings as before.